This playlist manager no longer compiles against the current Playlist API. The expander, loader and their accessors were renamed, and this class still calls the old names. It builds the expander from the playlist's name, finishes expansion with getPlaylist(), tests for a failed load with isAborted(), and reads the load time from savedTimeMillis. The class needs to use the current API so the project builds again. Loading, staleness and expansion should behave exactly as before.

Today this class builds a Playlist.PlaylistExpander from playlist.id and playlist.name, copies imageUrl, author and link across, calls expand(...) with the file, title, description and track-type arrays, and finishes with getPlaylist(). On the loading side it calls playlistLoader.load(this, filename). It treats isCancelled() or isAborted() as cancellation, and computes loadAge from savedTimeMillis. The sibling managers have been moved to a shared vocabulary. The expander now takes the playlist's folder, the built result comes from build(), failure is reported through hasFailed(), and the save time is timestamp. This class has to follow so it compiles against the same Playlist classes.

I only rename at the call sites and leave the logic alone. The staleness condition must stay exactly as it is. When maxLoadAgeMillisecs is greater than 0, a negative age or an age above the limit counts as stale, and the existing comment's example still holds. The PlaylistExpander constructor probably expects the folder rather than a display name, so passing folder is the intended meaning and not just a rename. I should still check that it resolves resource paths correctly. Other uses in this file, such as the loader's state enum (LoaderState.CANCELLED), broadcast calls or AudioService callbacks, still need a look. A test should pin the stale/fresh boundary around the limit, the negative-age case, and that expansion yields the same tracks and metadata as before.